The app's settings now come from one settings object, read and written through the shared key-value store. The challenge proposal factory still asks that object for effort mode, notification filtering and whether completed tasks are included under the old accessor names. It no longer matches the consolidated settings and breaks the build. The factory should read the same stored values as the rest of the app. Then Dusty's challenge proposals, done-score totals and the dreaded-task cap follow what the user has actually chosen.

The factory reads AppSettings.INSTANCE in three places. Its constructor reads the settings once and caches effortBased, useSettingsFilter, useNotificationFilter and includeCompleted next to fixed tuning values such as completionWeight 0.3 and the 300 and 600 minute effort bounds. The done-score code checks isEffortBased live to choose between TaskStats.doneEffort$default and doneCount$default, both when the settings filter narrows stats to the current user and when it does not. createDreadedTasksChallenge also checks it live, setting dueCap to 3 in effort mode and 1 otherwise. Since the settings were consolidated, the factory asks for isEffortBased, isNotificationFilter and isIncludeCompleted, and the new class no longer has them.

The fix is to point each read at the consolidated accessor that holds the same stored value. Effort mode becomes isEffortEnabled, notification filtering becomes isNotificationsEnabled, and the completed-task switch becomes getShowCompleted, a getter rather than an is-prefixed boolean. I'm keeping the mix of cached and live reads as it is, because changing when the factory samples the settings is a separate decision. useSettingsFilter still calls isSettingsFilter. I still need to check that the new class exposes it under that name, or the constructor fails the same way. SettingsProposer and FocusTasksSelectorActivity are being moved to the consolidated names at the same time, so the whole app reads effort and notification state from one place.

The main risk is semantic, not syntactic. isEffortEnabled must mean what isEffortBased meant, and getShowCompleted must default the way isIncludeCompleted did. Apart from a false sync flag, the defaults routine writes only settings whose default is not false, 0 or null, so on a fresh install these three probably read false. A test should set effort on and off and confirm two things: the dreaded-task cap switches between 3 and 1, and the done score uses effort totals rather than counts. It should also confirm that includeCompleted and useNotificationFilter in a newly built factory follow the stored show-completed and notifications values.